The audio screen no longer works with the reworked audio cache. It still calls the old cache service methods for status, resume position, completion, file paths, downloading, deleting and opening or closing the cache file. It also never binds to the cache service when it starts, so downloads and the cache scan stay idle. Confirm dialogs, the track info dialog, the refresh spinner and the action bar title are built through unclear internal calls. The screen should bind to the cache while visible, reconcile the playlist with it, and show these dialogs and bar items correctly.

The activity still talks to the cache service in its old vocabulary. Its calls include database.getStatus, setPosition, download, deleteTrack, contains, setDownloaded and getCachedFilePath, and it juggles cacheFileName, pendingCacheFileName, closeCacheFile and openCacheFile. The cache is now organised around an interface whose methods include getStatus, setProgress, setCompleted, containsItem and getFilePath. The service adds downloadItem, deleteItem, loadCache and saveCache, plus loadedFileName and pendingLoadFile for the file currently held. I am switching every call site to those names. That covers the cancel-download guard, which now tests service.cache rather than service.database, the reset-to-zero on restart, the download, download-and-play and delete menu actions, and both branches of the background scan. Where the cache service is not bound, the intent-based fallback stays as it is.

The bigger functional gap is the lifecycle. cacheConnection and cacheBound exist, but onStart never binds the cache service and onStop never unbinds it. I am binding with the cache's START action in onStart when cacheBound is false. In onStop I unbind, clear cacheBound and drop cacheService to null, so nothing holds a dead binder. I still need to check that onServiceConnected sets cacheBound to true, or the bind will repeat on every start. Once the connection has handled the cache file, I start a CacheSyncTask with this activity. The scan then forgets entries whose file has vanished and resumes queued downloads as soon as the cache is reachable, not only when something else triggers it. The file handoff keeps its shape. When a different file is already loaded, the new one is parked in pendingLoadFile and the loaded one is saved. The same file clears the parked name, and with nothing loaded the new file is loaded directly.

The confirm dialog, the track info dialog, the refresh spinner and the action bar all go through single-letter builder and compat calls and direct writes into the builder's P fields, and what they do is unclear. I am replacing them with the public calls: setMessage, setPositiveButton with OK, setNegativeButton with cancel, setTitle, setView and create on AlertDialog.Builder. MenuItemCompat.setActionView takes the refresh_progress layout or null, and ActionBar takes show and setTitle. The negative button keeps the same onClickListener it had, and cancellation still goes to onCancelListener. The playlist builder state constant moves to the renamed State enum.

The track info fetch also needs somewhere to report back. I am adding fields for the item's title, a comment and the item's description. One method folds them into what the dialog shows. If the file has no title tag, the item title is used. The year is blanked, the comment replaces the stream figures, the description comes from the item, and the scroll position resets to zero. A second method clears trackInfoTask and pendingTrack when the fetch ends. A third sets the requested orientation back to unspecified, which is why ActivityInfo is imported.

On edge cases, the scan runs off the main thread while onStop can null cacheService. The task probably needs to tolerate that, and the map methods are synchronized for this use. A null or empty uri is still skipped before any lookup. The cancel path still acts only when the status is DOWNLOADING.

A test should pin that starting the screen binds the cache and stopping it unbinds and clears the reference. After connecting, a missing cached file should have its entry marked not completed, and a queued downloadable, non-live item should be sent to downloadItem. Delete and restart should reach deleteItem and setProgress with zero. Switching to a different cache file should save the loaded one and park the new name.